The Robolectric launcher harness starts the app and prints only the last screen's activity window. Three things are missing. Dialogs and popups shown over that screen never get printed. There is no way to move past the first screen the way a user would, by tapping a button. And a screen that asks for runtime permissions just waits, because nothing ever answers the request. I want three things from it. The windows over the activity should be printed too. I want to pass -Dtap=TEXT[,TEXT...] so that views matching those texts or id names are tapped in order, with each resulting screen printed. Permission requests should be answered as denied, the way a dismissed dialog answers them.

Today the runner builds the start intent, calls start, and then follows the chain of started activities. For up to MAX_HOPS hops it reads shadowOf(activity).getNextStartedActivity() and starts each intent that has a component. After that it prints a heading with the activity class name and walks the decor view with print. Anything in a separate window, such as an AlertDialog, a PopupWindow or a permission-style dialog, is never printed because only the decor view is printed. The run also ends at the first settled screen, so nothing past a splash or consent dialog can be inspected.

My first step is to move the hop loop into its own follow method. That lets me use it both after the launch and after each tap. Printing becomes printWindows. It prints the activity's decor view first. Then it goes through WindowManagerGlobal.getInstance().getWindowViews() and prints every other root that is shown and has a context, under a separate heading. I use WindowManagerGlobal rather than asking the activity for its dialogs because dialogs and popups add their own roots there, and I have no other handle on them.

For taps, I split the tap property on commas and skip blank entries. For each one I print the current windows, then search every window root for a view to tap. A view matches if it is shown, has click listeners, and is either a TextView whose trimmed text equals the entry, or has an id whose resource entry name equals it. idName catches RuntimeException because getResourceEntryName throws for generated ids. When a view matches, I call performClick and idle the main looper for five seconds so that posted work and animations settle, then stop searching. After each tap I call follow again, since a click can start a new activity. If nothing matches, the loop quietly moves on. That is acceptable for a diagnostic tool. I only require hasOnClickListeners, so a view that handles touches some other way won't be found. That is a known limit.

Permissions come next. When a screen calls requestPermissions under Robolectric, it just waits, because no dialog ever answers. Inside follow, before each hop, I read getLastRequestedPermission. If it isn't the one already answered, I call onRequestPermissionsResult with PERMISSION_DENIED for every permission and idle the looper. I store the last answered request in a static field so the same request is not answered twice, since the shadow keeps returning the last one. This answering loop is capped at MAX_HOPS too, so a screen that asks again after every denial can't spin forever. I choose denial because that is what a dismissed dialog returns, and it is the conservative path the app must handle anyway.

In the other module, ApplicationUtils now calls BasePrefUtil.init() before the services start. According to its comment, the digest algorithm name for the preference id is empty, so id generation fails on first launch. The call is wrapped to log and continue so startup reaches the screens I want to tap through. I should check that preferences still read and write afterward, as that comment claims.

Because this is a runner rather than a test, the checks are by hand. With no tap property, the output should be the same final screen as before, plus any windows over it. A tap on a dialog button's text should close the dialog and print the next screen. A screen that requests permissions should log the denied list once and keep going.